The shared event-dispatching file imports several event classes under names their packages do not declare. These include OpenUrlAction and TrackBannerAction from the client equipment widget, ClickItem2 from the FAQ screen, ChangeMacAddressEvent and ChangeMacText from the change-MAC screen, the three password inputs, and ChangeMacAddress and SwitchIpAddress from the internet widget. These references probably do not resolve, so the module cannot compile. The file should refer to the real event types while its body keeps working unchanged, so the events it handles reach the right screens.

The body of this file is written against local names: OpenUrlAction, TrackBannerAction, ClickItem2, ChangeMacAddressEvent, ChangeMacText, ConfirmPasswordInput, NewPasswordInput, OldPasswordInput, ChangeMacAddress and SwitchIpAddress. Its imports ask the owning packages for classes by exactly those names. As I read those packages, they declare different names. The equipment widget has OpenUrl and TrackShowBanner. The FAQ screen has OpenFaqItem. The change-MAC screen has InputMacAddress and InputSmsCode. The change-password screen has InputOld, InputNew and InputNewToConfirm. The internet widget has OnChangeMacAddress and OnSwitchIpAddress. So the imports are the broken part, not the uses.

I see two ways to fix it. I could rename every use in the body to the declared names, or I could import the declared classes under aliases that keep the current local names. I am choosing aliases. The change then stays limited to the import block, and the body's references, including the when-branches that presumably match these events, keep their meaning. Aliasing is also required in one spot even if I renamed the uses. The file already imports OnSwitchIpAddress from the internetSettings screen without an alias, and that screen's OnChangeMacAddress under the alias InternetOnChangeMacAddress. The widget package's OnChangeMacAddress and OnSwitchIpAddress would clash with those. Keeping them as ChangeMacAddress and SwitchIpAddress keeps the screen and widget events apart.

The mapping needs care. ChangeMacText becomes InputSmsCode, not some text type for the MAC field. I need to confirm that the place where the body uses ChangeMacText really carries the SMS code. Likewise ConfirmPasswordInput has to be InputNewToConfirm and not InputNew, or the confirmation field would update the wrong state. Other imports such as ClickFilter, ClickItem, ClickItemAction, LikeClick, SearchTextChange, MacKeyboardDone, OnSwitchIpAddress and the loan and loyalty ones are kept as they are. Among these, MacKeyboardDone needs a declaration in the change-MAC package: a data object implementing ChangeMacMarker. The state-reducer and season-ticket view-model work happens in other files and does not touch this import block.

A test should pin down the mapping itself. Dispatching each aliased event, for example OpenUrl, TrackShowBanner, OpenFaqItem, InputSmsCode, InputNew, InputOld and InputNewToConfirm, should reach the same handler the old local name was meant for. The internet widget's OnSwitchIpAddress should stay distinguishable from the internetSettings screen's event of the same simple name. A compile of the module is the first check. A test that feeds the three password inputs and asserts which field changes would catch a swapped alias.